On the My tab, the money box shows the user's USDT count even when its label reads "账户余额(元)", so the displayed number disagrees with the caption. It should show the USDT amount only when the box is labelled "USDT个数". Separately, a network failure whose throwable carries no message crashes the fragment's failure handler instead of failing the refresh gracefully.

Right now the bind code writes bean.getusdt() into tvMoney unconditionally, before the if/else that chooses between the balance layout (opens MyWalletActivity) and the USDT layout (label "USDT个数", opens MyPinTuanWalletActivity). The balance branch therefore ends up showing the USDT figure next to the balance label. Probably the balance value is written into tvMoney elsewhere and this write overwrites it; that still needs a check. I'll move the getusdt() assignment into the else branch so it only applies to the USDT layout. Blanking the field instead would lose data, and leaving it outside the branch is the bug itself. The UI test for the balance case should then expect the balance value, 66.80, instead of 12.50 for tv_money, alongside "账户余额(元)".

In onFailed, throwable.getMessage() can be null. Log.e then gets a null message, and the token check calls equals on null, which throws. I'll wrap the log argument in String.valueOf and flip the comparison to "token".equals(...). This way a null message skips the token-clearing path, and finishRefresh(false) still runs.